On the choose-shop screen, when loading the shop list fails, the pull-to-refresh spinner keeps spinning forever. When the server answers but sends no shop list, the screen can crash. A failed or empty load should end the refresh and leave a usable screen.

Right now the onFailure callback only shows a toast with responseString. It never tells activity_choose_shop_srl that the refresh is over, so the spinner stays up after a network error. The success path clears chooseShop and then calls addAll(list). The adapter was built on that same list object, so the list has to be refilled in place, as the comment there says. If the parsed list comes back null, addAll throws a NullPointerException. I assume the success path already finishes the refresh somewhere, but I still need to confirm that.

The fix has two small parts. I call finishRefresh in onFailure. In the success path I guard addAll with a null check, while still calling clear and notifyDataSetChanged. Replacing chooseShop with a new list is not an option, because that would break the adapter's link to it. With the guard, a null result leaves an empty list instead of stale shops. A test should check that the refresh stops when a request fails, and that a response with a null list shows an empty list without crashing.